The nav-args class for the collection update product sheet uses meaningless names: the constructor takes `i`, `wishlistCollectionEventPage` and `z`, and `fromBundle` keeps its values in locals `i` and `z`. That makes the class hard to read and review, because you have to trace each value to see which is the product id and which is the favorite flag. The parameters and locals should be named after the fields they fill, with behavior unchanged.

Right now the constructor of CollectionUpdateProductSheetArgs takes `(int i, WishlistCollectionEventPage wishlistCollectionEventPage, boolean z)` and assigns them to `productId`, `fromEventPage` and `isFromFavorite`. In `fromBundle`, the product id from `bundle.getInt("productId")` lands in `i`. The favorite flag lands in `z`, which falls back to false when the "isFromFavorite" key is missing. Both are then passed positionally to the constructor. Nothing is wrong functionally, but single letters hide meaning, and it is easy to misread which positional argument is which.

I'll rename the constructor parameters to `productId`, `fromEventPage` and `isFromFavorite`, so they match the public final fields, and rename the `fromBundle` locals the same way. Using field-matching names means the assignments read as `this.productId = productId`, the usual Java pattern. I'm leaving the local `wishlistCollectionEventPage` in `fromBundle` alone, because it already says what it holds. I'm not changing the checks either: the `HashUtils.hasKey` check on "productId", the containsKey checks, and the null rejection for "fromEventPage" with its exception message all stay the same.

Parameter names aren't part of the Java call signature, so callers probably need no edits, though other generated args classes may want the same cleanup later. A test should check that `fromBundle` still fills `productId`, `isFromFavorite` and `fromEventPage` correctly. It should also check that a missing "isFromFavorite" still defaults to false, and that a null "fromEventPage" still throws the same IllegalArgumentException.